The base presenter's model lookup is called `getModel2`. The name is odd: there is no first version, and the "2" tells readers nothing. Every presenter calls it. Callers and comments should use the plain name `getModel`, with no change in what it does.

Today `getModel2` in JBasePresenter keeps one model per class name in `models`. If none is cached, it builds one by reflection through a public constructor taking IModelPresenterBridge, passing the presenter itself. The doc on `destroy` notes that nothing stays cached afterwards. The work is a pure rename. I leave the caching and construction logic alone and only change the name to `getModel`. I also update the comments that mention it: the one on `destroy`, and the one in MyCreationPresenter about its getter calling it on each access.

Every presenter that calls it has to switch over, including the ones that call it from property initializers or `lazy`. The edge case is RaiderPresenter, which already declares a no-argument `getModel(): RaiderModel?`. That is a different signature from the generic one taking a Class, so the two should overload cleanly. Its initializer passes `RaiderModel::class.java`, so it should resolve to the base method. Other presenters that might define their own `getModel` with a Class parameter still need a check, since one could clash with or shadow the base method. Tests should pin down that repeated calls return the same instance, and that a model class without the bridge constructor still throws.